When registering, the app saves the entered phone number and password to local preferences as soon as the request goes out, so a failed registration still leaves those credentials stored. The phone number also keeps any stray whitespace. Stored credentials should reflect only a registration the server accepted, and the phone number should be trimmed like the other fields.

In commitRegister, once the password and agreement checks pass, the code calls HomeAPI.register and then right away writes username into sharePreferenceUtil as id and phone, and password as passwd. It does not wait for the asynchronous answer. So a rejected or failed request still overwrites whatever was stored before. The success handler, which checks comment2.getDataStatus() == 200, already sets the id, but it never sets the password or phone. The username is also the only field read without trim(), which is probably why stray spaces can reach both the request and storage.

My plan is to drop the early writes and put setPasswd and setPhone next to the existing setId in the 200 branch, before moving on to BindClass_New. The request then sends the trimmed username, and preferences change only on success. ChangePasswordActivity has the same early-write pattern, so it gets the same fix there. A test should fake a non-200 reply and confirm that preferences stay untouched, then fake a 200 reply and confirm that id, phone and password all hold the trimmed entries.